In the push receiver, each branch of the SDK-version check calls build() on the notification builder and throws away the result. The notification is then built again when it is passed to manager.notify. The notification should be built only once, right before it is posted, and the code should read clearly.

Right now the receiver configures the builder in two branches. On Android O and later it sets auto-cancel, the content intent and channel "1". Below O it sets maximum priority, auto-cancel, the content intent and the default sound, vibration and light settings. Both chains end with build(), and the Notification that returns is unused. A few lines later, manager.notify(noticeId, builder.build()) builds a second time. Because the first build has no visible effect, the call is misleading and costs a little work.

I'll drop the trailing build() from both chains and keep the single build inside the notify call. The builder's setters change the builder in place, so leaving off the return value loses nothing. The settings each branch applies, the notice id and the manager stay as they are. Behaviour shouldn't change. A test should check that each SDK path still posts one notification with noticeId and the expected auto-cancel, intent, channel or priority settings.